The login gate in AddVehicleFragment still opens the privacy-agreement prompt through the old DialogBuilder. Other login entry points are moving to a single user-agreement dialog. This screen should show that same dialog when a logged-out user hasn't agreed yet, so the behaviour stays consistent.

When the user is not logged in, AddVehicleFragment checks AgreementChecker.isAgreed(). If it passes, it calls IASUnifiedSDK.startLoginAct(activity). If not, it builds a dialog with DialogBuilder.create(activity, LoginDialogListener.INSTANCE, StartLoginAction(activity)) and shows it. The other login gates (FollowToggleClick, VehicleSmsCodeCallback, DKSettingClickListener, PostLikeClick, ItemClickHandler2, FriendsListClickListener) are all switching to UserAgreementDialog.create(...).show(). That includes callers that used differently named builders such as build/show5 or buildDialog. This fragment should match them rather than keep the last DialogBuilder path.

I'll swap the import and the call. UserAgreementDialog.create takes the action before the listener, so the StartLoginAction(activity) argument goes second and LoginDialogListener.INSTANCE third. The agreed/not-agreed branch and the logged-in intent path stay as they are. A test should check two things: with no agreement, a user-agreement dialog is shown and confirming it reaches StartLoginAction; with agreement, login starts directly. Whether DialogBuilder still has other callers needs a look before it can go.